When a user opens the place search from the trip results to edit origin or destination, there is no way to back out and return to the trips they were looking at. A close X should appear in that case and take them back to their current results and header. The planner tab's own place search is the starting point, so it should not show that X.

The test already covers opening the search from the results. It checks that the fields read "Odeonsplatz" and "Ostbahnhof" and that the origin input has focus. It does not check any way to leave without picking a place. The search screen has a closeAction view, and the planner tab's top-level SearchFragment must keep it hidden. I want the test to pin down both cases. Right after selecting mobility_nav_planner, the closeAction is not shown. When SearchFragment is reached from the results, closeAction is shown. Clicking it returns to the results.

I check "shown" with isShown rather than visibility alone, because isShown also accounts for hidden parents. After the click, the return needs a real check, not just a check that the search is gone. I await the first three trips still containing "6 min", "S1" and "from €2.00". The await matters because the navigation may be asynchronous. I also assert that the header still reads Odeonsplatz to Ostbahnhof, so closing does not reset the route. The view-side behaviour still needs a look: whatever sets closeAction's visibility has to tell the two entry points apart. The only change in this file is the added assertFalse import alongside the test.